The list rows in this multi-case screen go through an extra composable-lambda wrapper before they are rendered. Each row should render directly from its row-content lambda, and the row and content-type helpers should come from the screens package instead of the states package.

Right now the items block builds `rowContent` with `ItemRowLambda(1, data, onClick)`. It then wraps that in `o0.b_2(rowContent, true, -632812321)`, and each index calls the wrapped `rowLambda` with `currentComposer`. The content-type and row lambdas are imported from `app.states`. Their counterparts are now `IndexAccessLambda` and `ListItemLambda` in `app.screens`. I alias those imports to the existing names so the call sites in this function keep reading the same. Because `ListItemLambda` can be invoked directly, the extra wrapper and its magic key are unnecessary. I call `rowContent(this, index, null, 0)` straight from `scope.items`.

Passing null where the composer used to go is a guess on my part. I need to confirm that `ListItemLambda`'s invoke signature accepts a nullable third argument. The footer still goes through `o0.b_2` with `currentComposer`, and I leave it that way. I also need to check that the old `app.states` classes have no other callers before removing them. A test should check that each index renders its row with the right data and click handler, and that keys and content types stay stable.